The screenshot that StartRun takes of an activity is always 480×800 pixels, whatever screen the run is set up for. If the configured phone has a different size or density, the image is wrong. The capture should match the configured device's own screen.

Right now `draw` measures the decor view with EXACTLY specs of 480 by 800, lays it out at 0,0 to 480,800, and creates an ARGB_8888 bitmap of that same size before drawing and compressing to PNG. Those numbers are fixed in code, so they ignore the device configuration, which probably lives in robolectric.properties. Any change to the emulated screen size or density leaves the layout squeezed or padded to 480×800.

I'll read `widthPixels` and `heightPixels` from the activity's `getResources().getDisplayMetrics()` and use them for the measure specs, the layout bounds and the bitmap size. That keeps all three in step, so I don't need a second source of truth or new constants. The display metrics hold physical pixels after density scaling, and that is what the bitmap needs. I'll add a short comment pointing at robolectric.properties so the source of the size is clear. A test should set a qualifier that is not 480×800 and check that the PNG's dimensions match the configured screen.